In landscape mode the organizer panel can be created only once per controller. After it is closed and removed, opening it again shows nothing, because the controller refuses to recreate it. The organizer should be creatable again after each removal, so reopening it works.

Right now `restoreAttempts` is a counter on the controller that only ever goes up. When `myOrganizer` is null and `restoreAttempts < 1`, the controller increments the counter and builds a new `LandscapeOrganizerFragment`. Once the counter has reached 1, a missing organizer just makes the method return without showing anything. The existing comment says the same: one attempt per controller. So once `removeOrganizer` takes the fragment out through the child fragment manager, the user can never get the organizer back for the lifetime of that controller.

The guard is still useful, because it stops repeated creation attempts while a single organizer instance is alive. I want to keep it and change its scope from "per controller" to "per organizer". Resetting `restoreAttempts` to 0 at the end of `removeOrganizer`, after the remove transaction has committed, does exactly that. I will also update the comment to match.

A test should open the organizer, remove it, and open it again, and confirm the fragment is present the second time. It should also confirm that a second creation attempt without a removal in between still produces nothing. The other callers that reach `removeOrganizer` probably need a look as well.